Null-parameter checks across the codebase go through an opaque helper, o5.j_2, whose methods e, a and d have unclear names. Readers of callback adapters like MultiCallbackAdapter cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics, with the same runtime behavior.

In MultiCallbackAdapter, both callback methods, g(call, throwable) and a(call, response), begin with o5.j_2.e(call, "call"). That is a non-null parameter assertion under an unclear name. Other classes use the same helper. CheckedChangeListener, DropdownContent, ScheduledHealthContent and the serializers call its e for parameter checks, a for equality and d for expression-value checks. My plan is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings such as "call" stay exactly as they are. I am choosing this over renaming o5.j_2 because the standard class says what it does and keeps exception types and messages familiar. I still need to confirm that j_2.e, a and d match those intrinsics exactly, including which exception is thrown.

In this file I need to add the Intrinsics import and change both call sites. Nothing else changes. The failure path still wraps the throwable with Y5.l_2.B and resumes the continuation, and the success path still reads response.a.c(). Any import of o5.j_2 elsewhere should be dropped once it has no users, as the serializers do. A test should check that passing a null call to g or a still throws before the continuation is resumed, and that non-null calls behave as before.